The car upgrade view model imports the BLE library's classes under local aliases: Ble as BleManager, BleLog as Logger, EntityData as BleRequest and ByteUtils as HexUtils. Anyone reading the file or searching the project for the library's real class names misses these uses, and the aliases imply wrappers that do not exist. Make the file refer to these library classes by their real names everywhere, with no change to behaviour. Every write payload, delay, log message and connect or cancel call should stay exactly as it is now.

Right now the file imports four classes from the cn.com.heaton.blelibrary.ble package under alternate names. Ble becomes BleManager, BleLog becomes Logger, model.EntityData becomes BleRequest and utils.ByteUtils becomes HexUtils. The body uses only the aliases. BleRequest builds every write: restartCar, bindWifi, the country-code writes, the OTA path, start, version and upgrade commands, sendWifiName, sendWifiPwd and the two language switches. HexUtils.toHexString checks for the heartbeat packet and formats the notify log. Logger handles the d and i logging. BleManager.getInstance serves cancelAutoConnects and the reconnect by saved MAC.

The aliases cause the problem. Logger and BleManager read like the project's own abstractions, and BleRequest reads like a request type with its own semantics. All of them point straight at the library's classes. A search for EntityData or BleLog will not find these uses, and a reader has to go back to the import block to learn what anything is. Nothing runs differently because of this. It is a readability and discoverability issue.

I will remove the aliases and use the real names. The other option the code offers is to keep the aliases and add thin wrapper classes so the names mean something. That adds code with no purpose and still hides the library. I checked for clashes that could have been why the aliases were added. The file already uses LogUtils, which is a different name from BleLog. I see nothing else named Ble, EntityData or ByteUtils in the imports near these lines. I should still look at the whole import block and the file's other members, such as the ble property, to confirm that none of the plain names now shadows or is shadowed by something.

The rename has to be complete. Every BleRequest constructor call, in both its four-argument and six-argument forms, becomes EntityData with the same arguments in the same order. The 20 and 50L values, the false flags and the null callbacks on the country-code and OTA writes all stay. HexUtils becomes ByteUtils in the heartbeat comparison against Constants.HEARTBEAT and in the notify log. Each Logger.d and Logger.i becomes BleLog with unchanged message strings. In cancelAutoConnects, both the Objects.requireNonNull call and the cancelAutoConnects call switch to Ble.getInstance<BleDevice>(). The comment there names BleManager, so I will update it to say Ble and keep it accurate. Any leftover alias makes the file fail to compile, and the compiler will list each one, which makes it a useful check. No other file changes, because the aliases are local to this file.

Some current behaviour has to stay exactly as it is, and I must not tidy it up in passing. The restart in the language switches still runs when mDevice is null. The country code is still skipped if either Wi-Fi write throws. A 9-byte packet is still treated as the version reply. The stray semicolons after two log calls are harmless, and I will leave the expressions as they are apart from the names.

For verification, a clean compile is the main check. Beyond that, a test with a fake Ble instance could assert that bindWifi and the OTA methods pass EntityData objects with the same address, payload, 20-byte chunk size and 50 ms delay as before. It could also check that a heartbeat hex string is still ignored in onChanged.